Logging in and registering currently send the password in the request URL. Request URLs are kept in access logs, so the password ends up in them. The password should travel in the request body instead, so logs never record it. Login and registration must keep working as they do now.

Judging from the new expectations, the login and registration calls probably put the password into the request's query string today. Anything that writes down request URLs, such as the access log of the fake server these tests use, then stores it. Registration already sends an MD5 of the password, and the test checks that value on the stored user, but a hash in a URL is still a credential sitting in the logs. The fix belongs in the API definitions: these calls should send form fields or a body rather than query parameters. I still need to look at which interface methods and call sites build these requests, and whether the fake server can read the parameters from the body.

For the tests, I keep the existing success checks for login and registration and add one check to each. That check asserts that server.accessLog, turned into a string, does not contain "password". The log itself is the failure message, so a failing run shows what leaked. This tests for the word "password" rather than the password's value, which means it stops catching a leak if field names change, since the word then no longer appears in the logged URLs.